The page-change dispatcher in the card slider is very hard to read and maintain. It extends a base class named `f` and overrides methods called `a`, `b` and `c`. It casts its callbacks to types such as `a_2` and `l_2`, and it reads indicator fields called `t`, `u`, `v_3` and `A`. Nobody can tell which ViewPager2 event each method handles or what the indicator state means. I want the dispatcher written against the real ViewPager2 page-change callback API, standard Kotlin function and range types, and descriptive indicator fields. Its behaviour for every kind must stay exactly the same.

The dispatcher picks its behaviour from `kind`. Kind 0 calls `d()` on an `a_2`. Kind 1 moves the visible window of a `CardSliderIndicator` and redraws its dots. Kind 2 fans each event out to an `ArrayList` of callbacks and turns a `ConcurrentModificationException` into an `IllegalStateException`. Any other kind writes the position into an `l_2`'s `v`. The logic reads cleanly enough. The names do not. Nothing in the code says that `a` is the scroll-state event, `b` is the scroll event and `c` is the selection event, apart from the parameter lists.

The work is mostly renaming against real types. The class should extend ViewPager2's `OnPageChangeCallback`. The overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the fan-out loops cast each element to `OnPageChangeCallback`. Kind 0's callback is really a zero-argument function, so I cast it to Kotlin's `Function0` and call `invoke()`. That fits the store provider, which also becomes a `Lambda` implementing `Function0` and returns `Unit.INSTANCE` for kind 0. For the default kind I give the holder a plain class with a `currentItem` field, so the cast means something. Keeping the opaque types and only adding comments is an option, but comments drift. Naming the types makes the casts check against what the callers actually pass.

The indicator branch needs the most care. `t` is the last selected position, so it becomes `selectedPosition`. `u` is the swipe direction, 1 for forward and 2 for back, so it becomes `swipeDirection`. `v_3` is the visible window, so it becomes `visibleRange` of type `IntRange`, and `A` becomes `indicatorsToShow`. Reading the window through `getFirst()` and `getLast()` replaces the raw `n` and `t` fields of `c_2`. The forward shift builds `new IntRange(next, last + 1)`, which matches the old `c_2(next, last + 1, 1)` with its step of 1. The reset to position 0 and the backward shift go through `RangesKt.until`. `until` excludes its end, so I still need to confirm that the old `b_2.j` helper behaves the same way. The comment example "window 2..5, moving back onto 2, becomes 1..5" probably needs checking against that result. `selectedPosition` has to stay the last write, because the direction checks compare against the previous selection.

Some edge cases must keep their current results. An unchanged position leaves the direction as it was. The window does not move back past 0, and it does not move forward once `last` is the final child. Returning to page 0 always resets the window. In kind 2, a callback list that changes during dispatch must still raise `IllegalStateException` with the same message. The null check that calls `i.l()` in the redraw loop stays as it is.

Other code has to change with this. `CardSliderIndicator` has to expose `selectedPosition`, `swipeDirection`, `visibleRange` and `indicatorsToShow` under those names. Its static `a` becomes `setIndicatorDrawable`, and its `b()` becomes `setupIndicators()`, which the refresh task calls. `CardSliderViewPager` needs `restartAutoSliding()` and `STOP_AUTO_SLIDING`. The store provider's casts move to `FileDataStore` and `StoreSource`, and it builds a `StoreSourceHolder`. Every place that builds a dispatcher probably needs a look, to make sure the callbacks object it passes matches the new cast for its kind.

Tests should cover each kind on its own. Kind 0 should invoke its function exactly once per selection. Kind 2 should forward all three events in order, and mutating the list during dispatch should raise `IllegalStateException`. The default kind should record `currentItem`. For kind 1, a test should run a sequence of selections over a known child count and assert `swipeDirection`, `selectedPosition` and the exact first and last of `visibleRange` after each step. That includes the backward shift and the boundaries at 0 and the final child, so any off-by-one from the range helper shows up.